In the subtitle view controller, the string built by wrapping a cue's content in a TTML root element is held in a variable named `iso`. That name misleads anyone reading the code, because the string is a TTML document. The variable should have a clear, accurate name, with behaviour left exactly as it is.

Today the controller takes the cue's "content" value and puts the TTML header (a `tt` element with the ttml, styling and ebu style namespaces) before it and the closing `</tt>` after it. It calls the result `iso` and hands its bytes and byte length to `ttmlDecoder.decode`. The cues of the decoded subtitle at time zero are then stored in `nativeCuesMap` under the cue id, replacing any earlier entry. The name `iso` says nothing about what the string holds, and I can't tell what it was meant to suggest. Since the string is a TTML document, I'll call it `ttml`.

This is the same kind of clean-up as the related renames of vague names such as `kind`, `c`, `l` and `initProvider`. The variable is local, so no other code needs to change. Both `getBytes` calls keep the same form, so the decoded input is unchanged. A test only needs to confirm that cues still decode and are stored per id as before.